The TTD booking reminders view, along with several other hotel and TTD views and activities, looks up its child views through a separate `com.ralvonex.ViewIds` holder instead of the module's own generated resource IDs. That ties each of these classes to an extra dependency outside its own package. It also means the IDs used in code are not obviously the ones declared in the layouts each class inflates. The reminders view should resolve its view-more toggle, view-less toggle, content area, reminder container and reminder text straight from its own module's resources. Its expand and collapse behaviour must stay exactly as it is.

Right now `TtdBookingRemindersView` inflates `R.layout.view_ttd_booking_reminders` from `com.dravoro.R`. Every child lookup, though, goes through `ViewIds` from `com.ralvonex`: `view_more`, `view_less`, `content`, `reminder_container`, and `reminder` inside each inflated `view_ttd_booking_reminder` item. The layouts come from one resource class and the IDs from another. That is an odd split, and it keeps the `com.ralvonex.ViewIds` import alive in a class that otherwise depends only on `com.dravoro` packages and Android/AndroidX.

The simplest fix is to point each `findViewById` at `R.id.*` from the same `com.dravoro.R` already imported for the layouts, and then drop the `ViewIds` import. I considered keeping `ViewIds` as an alias layer. But it adds nothing here, since the names are identical and `R` is already in scope. Going through `R.id` also means that if an ID is ever missing from the module's resources, it fails at compile time against the right module.

Before switching, I need to confirm that every one of these IDs is declared in the layouts the view inflates, so that `R.id.*` resolves. That means `view_more`, `view_less`, `content` and `reminder_container` in `view_ttd_booking_reminders`, and `reminder` in `view_ttd_booking_reminder`. The `reminder` lookup runs on the freshly inflated item, not on `this`, so its ID has to exist in the item layout specifically.

The behaviour must stay the same. Tapping view more hides itself, shows view less, and sets the content height to WRAP_CONTENT. Tapping view less reverses the visibility and goes back to `DisplayUtils.getDp(100)`. The show path clears `reminder_container` before adding items, so repeated calls replace the list rather than appending to it. The one-shot layout listener removes itself and collapses only when the content height is strictly greater than 100dp; content exactly at the limit stays expanded and view more stays hidden. None of this logic changes; only the ID source does. If `R.id` values ever differed from what the old lookups resolved to, the casts to `LinearLayout`, `TextView` and `ConstraintLayout` would throw or return null. So matching the IDs against the layouts is the real risk to check.

This is a broader cleanup. `HotelVoucherBookingPlaceOrderActivity`, `TtdBookingBottomView` and `TtdActivityDetailBottomView` get the same treatment, and more files probably do too. Each one needs its `ViewIds` import dropped and its lookups moved to `R.id`. Once every caller is migrated, whether `ViewIds` itself is still used anywhere needs a look. I'll leave that decision separate.

For testing, a view-level test should inflate the reminders view and call show with several reminders. It should check that the container holds one child per reminder and that each child's text matches. It should also check that a second call replaces the children rather than appending to them. With content taller than 100dp, it should confirm that view more becomes visible and the height is capped. It should then confirm that view more and view less toggle the height between WRAP_CONTENT and the 100dp cap, with their visibilities swapping each time.